The sign-in job tests leave two behaviours unchecked. The first is the splash screen. If the user presses back or leaves the splash before its delay runs out, nothing stops the app from opening the login or home screen later on its own. The second is log out from the drawer. Nothing checks that it keeps the chosen language, so a user who picked Spanish could find it reset. I want tests that pin down both behaviours so a regression in either one is caught.

The sign-in tests cover C1 only as starting without a token and reaching the login screen. Nothing checks what happens when the splash is left early. The splash probably posts a delayed start of the next activity. If that callback is not cancelled when the activity goes away, a later screen opens after the user has already backed out. The log-out test checks that the access token and "userName" are cleared. It does not check that preferences outside the session survive, and a careless "clear everything" would wipe the language too.

For the splash, I build SplashActivity with Robolectric's ActivityController and call setup. Then I press back, drive it through pause, stop and destroy, and advance the clock with the base class's runFor by 2500 ms. That should be past the delay, though I still need to confirm the real value. Last, I assert that the application's shadow has no next started activity. I check the application rather than the activity because the start could go through either context. The controller is better than the base class's open helpers here because I need explicit lifecycle control down to destroy.

For log out, I set PrefKey.KEY_LANGUAGE to "es" after signIn and before tapping "Log out". Then I assert the value is still "es" alongside the existing token and user-name checks. If either test fails, the fix belongs in the splash or log-out code, not in the tests.